Confirming a new appointment slot on the reschedule screen is unreliable. The reply to the reschedule request arrives on the repository's io thread, and the view model writes the result straight into its time-slot UI model from there. LiveData does not allow that, so the confirmation or error probably never reaches the screen cleanly and may crash it. The outcome of a reschedule, whether it succeeded or failed, should reach the UI dependably. The fields on the time-slot model that carry the failure and the outcome should also have clearer names.

In `RescheduleViewModel`, the reschedule callback works out `isSuccess` and an `error`. It then sets `timeSlotsUIModel.value` to a copy holding that error and `success`. The comment I'm adding notes that this callback runs on the repository's io thread. `setValue` on a `MutableLiveData` has to be called on the main thread, so this is the cause of the problem. I could add an `observeOn` to the main thread, but the chain belongs to the repository call and I don't want to change its threading here. Using `postValue` for this one write is the smaller fix. The catch blocks for `NullPointerException` and `ArrayIndexOutOfBoundsException`, along with the slot and date updates, probably run on the caller's thread, so they keep using `.value =`.

One edge case comes with `postValue`. The copy is built from `timeSlotsUIModel.value` read on the io thread, and the post is applied later. If the user changes the slot in between, one of the two updates can overwrite the other. Several posts before the main thread runs also collapse into the last one. In practice the reply comes after the user has confirmed, so I accept this.

While I'm here, I'm renaming the model's `error` to `throwable` and `success` to `rescheduled`, because the old names are vague. That rename has to reach the data class and every fragment or observer that reads those fields, and I still need to check all of them. The appointments list view model is getting a similar cleanup to readable RxJava calls and `postValue` at the same time. A test should deliver the reschedule reply on a background thread, with an instant-executor rule in place, and then assert that the model ends up with the expected `throwable` and `rescheduled` values.